Code that checks the operating system and the look and feel compares Params.opSystem and Params.applicationLF against bare numbers: 0 for Windows, 1 for Mac, 3 for the Mac look and feel, 1 for the Windows look and feel. The same number means different things depending on which field it is tested against, so readers have to remember the encoding and can easily mix up the two. The menu accelerator panel is one of the worst spots, since it repeats these tests in every panel setup. The comparisons should read by meaning, and the application's behaviour must not change.

In MenuAccelerators the function, control and alt accelerator panels each open with a Windows test, Params.opSystem == 0. When it holds, the first assignment's button is disabled and its field is filled with fixed text such as "Help" or "Reserved". Each panel then picks its row spacing by testing for Mac (opSystem == 1) together with look and feel 3, then for look and feel 1, and inside that case tests for Windows again. The key-clearing method tests opSystem == 0 as well before putting back the fixed F1 and F10 entries. The literal 1 stands for the Mac in one field and the Windows look and feel in the other, which is exactly where a reader or a later edit can go wrong.

The fix is to give these values names in Params and compare against the names: OS_WINDOWS, OS_MAC, OS_UNKNOWN for the operating system, and METAL_LF, WINDOWS_LF, MAC_LF for the look and feel. Branding values get the same treatment. ApplicationMain writes the values, in getOpSystem, in the /lf argument handling, and in the Mac override, so it has to use the same constants. A reader can then confirm that the writer and every reader agree. An enum would be cleaner, but both fields are bytes and are compared in many classes. Keeping byte constants with the same values means no field type changes and the numeric encoding stays exactly as it is.

The constant values must match the old literals exactly: Windows 0, Mac 1, unknown -1, metal 0, Windows look 1, Mac look 3. The gap at 2 for the look and feel is unclear, but I should not renumber it. A value may be stored or compared somewhere I have not converted yet, and renumbering would quietly change behaviour. Declaring the constants as static final bytes keeps the comparisons as cheap as they are now.

The branching itself stays as it is. That includes the dangling-else shape where a Windows-look test is followed by a nested OS test with its own else, and whatever follows for the other cases. It also includes getOpSystem matching "win" before "mac", so any OS name containing "win" still counts as Windows. I am only replacing the literals. A reviewer should be able to check each comparison one for one against the constant values.

Other classes make the same tests and need the same edit: Navigation for the menu bar colour, accelerator masks and branding title panel, and Customer for its Mac-specific label padding and address field width. There are probably more panels using Params.opSystem or Params.applicationLF, so I should search the whole project for comparisons against either field and for assignments to them. A missed literal would still work, but it would keep the inconsistency alive.

Since behaviour must not change, a test should pin down the constant values against the old encoding, and check that getOpSystem maps a Windows-like name, a Mac name and some other name to OS_WINDOWS, OS_MAC and OS_UNKNOWN respectively. A check that a name containing "win" wins over "mac" would also guard the ordering. For MenuAccelerators, with opSystem set to OS_WINDOWS, the first function key entry should be disabled and read "Help" both after setup and after clearing. With opSystem set to OS_MAC and applicationLF set to MAC_LF, the assignment panels should use a vertical gap of 2.